In the Sqlbase message-reading code, the parameter of the connect-database message's readThis method is named just `n`, and nearby code in the session class uses names like `sb2` for StringBuffers holding an application name or a parameter value. These names say nothing about what they hold, which makes the protocol parsing harder to read and review. Give them descriptive names without changing behaviour.

readThis in SqlbaseConnectDatabaseMessage takes a SqlbaseMessageInputStream called `n`. It reads the fixed header fields in order: cdmoub, cdmver, flags, cursor, several single bytes, a one-byte filler, cdmpnm, cdmbev3, cdmcap3 and cdmsiz3. It then passes the same stream to SqlbaseStaticSystemAttributes along with the endianness. Naming the stream `in` makes it obvious at each call site that these are sequential reads from the input. I'm renaming the parameter only. The read order, the types and the comment about unsigned reads landing in signed fields all stay as they are, so the wire layout can't shift. The existing odd field names like cdmdbn are protocol field names, so I leave them alone. I also keep the mixed tab and space indentation so the edit doesn't blur into unrelated whitespace churn.

In the same pass I'm renaming the `sb2` buffers in SqlbaseSession. In the two connect paths the buffer becomes `localAppName`, which holds "Java32Client" or AppName. In the string-parameter reader it becomes `value`. These are pure local renames and the logic is unchanged. No behaviour changes, so I don't need a new test. The existing connect and message-parsing tests should still pass, and a compile catches any stale reference to `n` or `sb2`.